The CSV import conflict control page has three faults. The get-params bean is initialized based on whether a different bean, the location bean, is initialized, so it can be skipped or re-initialized at the wrong time. If opening or reading the project fails after an RPX instance is taken from the pool, that instance is never given back. After the invalid-requirement-type error is shown, the page keeps going and processes the CSV anyway. Each of these should be fixed.

Three separate faults in the page need fixing. The first is in the bean setup. The guard before s_svGetParams.initialize(pageContext) tests p_svLocation.getInitialized(), which looks like a copy-paste slip. Whether get-params gets set up depends on an unrelated bean's state. The check should ask s_svGetParams about itself, like the other beans do. The second is a leak. After oRPXPool.getRPX("CSVImport_Conflict_Ctl.jsp") hands us an instance, the code gets the project, checks the login, may open the project, reads project info and sets the project GUID. Any of these can throw, and then nothing releases the instance, so it stays checked out of the pool.

For the leak I'll wrap the span from getProject through setProjGUID in a try. The catch calls p_bnUtil.releaseRPXInstance with the same pool, instance and page name, then rethrows so the existing error handling still sees the exception. I won't use a finally, because on success the instance must stay held and be published in page scope for later code in this request. The third fault is in the invalid-type branch. It already releases the instance and calls p_svRedir.showError, but then it falls through to processCSV using an instance it has just released. Adding a return right after showError stops that. Tests should cover three things: an exception during project open leaves the pool count unchanged, the invalid-type path never reaches processCSV, and get-params initializes even when location is already initialized.